The manager's publish service, the proxy's manager caller and both dispatch handlers all build and check protocol responses with bare integers such as 2100, 2001, 2013, 1006 and 1101. Nobody can tell what a code means without digging through the other side of the wire, and the proxy and manager could quietly drift apart on a value. I'd like every response and request code in these classes to come from one shared, named definition in the communication package. The numeric values on the wire must stay exactly as they are, so existing clients keep working.

In PublishService the desktop acquisition path throws a DesktopException with 2013 when acquireDesktop returns null. On success it sets 2100. The three listing methods set 2100 on success and 2001 in their catch blocks. ManagerCaller on the proxy side compares the manager's response code against 2100 and throws with 2001 on null results, AxisFault or RemoteException. The two DesktopDispatchHandler classes switch on request codes such as 1006, 1007, 1008, 1009, 1100, 1101 and 1102 and reply with 2001, 2007, 2008, 2011, 220 and 301. All of these are magic numbers that have to agree across processes. Nothing in the code ties them together.

The fix is to reference named constants on ProtocolCode in the communication package and import it everywhere these literals appear. I'd rather use static final int fields than an enum. The values are used as case labels in switch statements over getRequestCode() and passed straight to setResponseCode and to the DesktopException constructor, all of which take ints. An enum would force conversions at every boundary and break the switches. Because the switch labels need compile-time constants, the fields must be static final primitives with literal initializers. Each constant must carry exactly the old number. SERVICEREQUESTOK must be 2100, SERVICEREQUESTFAILED 2001, DESKTOPINAVAILABLE 2013, and so on. Otherwise the proxy's comparison against the manager's reply fails silently.

Other classes probably still hold raw codes and need a sweep. So do any clients that parse these values. The desktop server codes 220 and 301 fit a different scheme from the 2xxx family, so I keep their own names rather than merging them. A test should assert each constant's numeric value. It should also check that acquiring a desktop when none is available still yields a response code of 2013, and that a successful listing still returns 2100.